Across the login and registration contracts, parameter names do not match what the values actually are. In the phone login callbacks, `phoneCode` really holds the phone number that is sent as `tel`. `registerAccount` names its arguments as if they were registration form fields, but `AccountRegistrar` stores them as uid, account name, password, token, login type and phone. The Facebook login and save-account signatures have the same problem. The names should describe the real values so that callers stop passing the wrong thing by accident. Runtime behaviour must not change.

In `PhoneVerificationRequester`, `requestVerificationCode` and `loginWithPhoneCode` take a `phoneCode` and pass it straight into the request builders. The comment says it goes in `tel`, so it is a phone number, not a code. `registerAccount` takes phoneCode, verificationCode, password, portrait, nickName and passportName. It forwards them in that position to `AccountRegistrar.registerAccount(uid, userName, pwd, token, loginType, phone)`. The mismatch is bad enough that `AccountRegistrar` carries a doc comment just to explain it. Anyone reading the interface would hand over a verification code where the account name is stored.

I could reorder the arguments to fit the old names, but that would change what gets saved. Callers presumably already pass values in storage order, so I only rename. Positions stay the same, and each call still forwards its arguments unchanged, so nothing changes at runtime. Once the names are honest, the explanatory paragraph in `AccountRegistrar` can shrink.

The same cleanup applies to the neighbouring contracts:
- In `FirstLoginContract` and `FirstLoginModel`, `requestLogin` becomes userId, accessToken and appId. The old comment on `loginWithFacebook` already described them that way.
- `saveAccount`'s `faceBookId` becomes `phone` in both the first-login and register contracts and in `RegisterModelImpl`.
- `AgainLoginContract.submitAccountInfo` moves to the same uid-through-phone naming.
- `pwdModel` becomes `pwdMode` in the again-login presenter and its contract.
- `showSavedUserNames` becomes `showFqAccountView`. That is a method rename, so its implementors and callers also need updating, which still needs a look.

Parameter renames alone do not break callers. Implementors should still be updated to match, and I need to check every implementation of these interfaces.

A test should confirm the rename preserved behaviour:
- `requestVerificationCode` passes the number through unchanged as the `tel` argument.
- `loginWithPhoneCode` passes the number, code and login type in the same order.
- `registerAccount` hands all six values to `AccountRegistrar` in the same order.